A light sensor (and likewise a proximity sensor) reports only one value per event, but the sensor helper reads three values from every event. Starting a light sensor from a script should deliver its reading to the script's event callback, with the missing second and third values reported as zero.

SensorHelper.onSensorChanged takes event.values[0], [1] and [2] without checking the length. Accelerometer-style sensors give three values, so the existing tests, which send three, never read past the end. A light or proximity sensor gives one, so reading index 1 throws ArrayIndexOutOfBoundsException in the listener, and the script never gets its event. I'll have the helper use values[1] and values[2] only when the array is long enough and use 0 otherwise. I'll leave values[0] as it is, since every sensor supplies at least that. The inversion and event formatting further on probably need no change, because they only see the three floats.

The test needs to fix this in place. It registers a TYPE_LIGHT shadow sensor, starts a SensorHelper named "Light" with the event "OnLight", and sends a one-value event of 120 at 5,000,000 ns. It then expects "OnLight(120.0,0.0,0.0,5)": the reading, two zeros, and the timestamp in milliseconds.